The login-state preference key "LOGGED_IN" is typed as a raw string wherever it is read or written: at splash, login, sign-up and logout. A typo in any one copy would silently break auto-login or logout. All of these places should refer to one shared definition.

Right now SplashActivity calls isUserLoggedIn("LOGGED_IN", false) to decide whether to open MainActivity. LoginFragment and SignUpActivity write the same literal with true, and ProfileFragment writes it with false on logout. If the reader and the writers ever drift apart, the splash check falls back to false and the user is sent to login every time, with no error to show why. The project already has a Constants class in utils, which other code uses for keys like FILE_PATHS. So I'll add LOGGED_IN there and point every read and write at it, rather than baking the key into SharedPref itself. That keeps SharedPref's key-taking API unchanged.

While I'm in these files, I'll apply the same approach to the bundle keys CATEGORY_ID and ISSUE_MESSAGE and to the success checks. Those checks compare against 1 in some places and 1L in others, and they should share one SUCCESS_CODE. The type of that constant needs a look so both the int and long comparisons still behave. The constant's value must stay exactly "LOGGED_IN", so flags already saved on devices are still read. A test should confirm that the splash check returns true after login or sign-up and false after logout.